The keyboard service tests start LatinIME in a way that does not match what the system does. The window is shown without the service's own show path, and nothing is laid out. The editor's app window never gets focus, and the keyboard a test starts is never torn down, so it can leak into later tests. Several user-visible behaviours have no test at all:
- a picked suggestion keeping a shifted capital, and punctuation ending a word,
- choosing a word from the full candidate list,
- next-word prediction honouring its setting,
- a theme chosen in the app reaching the keyboard.

These need realistic coverage.

Today `startOn` builds the service, creates the input view, and starts input. It then gives the window a token and calls `getWindow().show()` directly. That skips LatinIME's own `showWindow` path, and the main looper is never idled, so the input view is probably never laid out at the phone's size. `editor()` builds an activity and puts an EditText in it. It also requests focus, but the activity's window is never told it has focus.

No test stops the service, and `KeyboardHolder` hands out the LatinIME instance. A keyboard started in one test can therefore still be reachable from the next one. That makes tests depend on order, and it is probably the reason for the odd workarounds elsewhere. One example is the panels test, which builds view holders by hand into a throwaway FrameLayout instead of tapping what the page actually shows.

My plan is to start the window with `ime.showWindow(true)` and then idle the main looper, so layout runs as it would on a device. The alternative is to keep calling `getWindow().show()` and force a layout by measuring views manually. That would prove little about what a user actually sees. For the editor, I'll keep the `ActivityController` and call `windowFocusChanged(true)` on it, so the app window really holds focus. I'll add an `@After` method `stopKeyboard` that fetches the current LatinIME from `KeyboardHolder` and calls `onDestroy`. The holder may be empty when a test never started a keyboard, so the method has to guard against null. I'm making `stopKeyboard` a public instance method so the other test classes can call it from their own teardown. The panels, AI and language-setting tests all start a keyboard through `startOn` and need the same cleanup.

With a laid-out keyboard, the panels test can tap real children of the page. It can also check that a control shows on screen, with a non-empty global visible rect, before clicking it. That is a stronger check than performing a click on an unattached view.

The new tests should each pin down one behaviour:
- Shift followed by "fam" and picking "family" gives "Family". Then "hey,th" must leave the comma ending the word, and the strip must offer "than thank thanks".
- Typing "ha" and pressing the arrow on `CandidatesContainer` must make the candidate `ListView` visible. Clicking its second row must type "hand " and bring the keyboard view back. The list must then be GONE.
- After "hi " the strip must not be empty. Once `next_word_prediction` is set to false in the default shared preferences, "ok " must leave the strip empty.
- For themes, I read `mKeyTextColor` from the keyboard view by reflection. I open `KbThemeActivity`, bind its first row (aurora white) and click it, then start input again. The text colour must then equal `aurora_white_text` and must differ from the earlier value. Setting layout "15" through `AppSettings` and sending the update-theme broadcast must switch the colour to `classic_light_text` once the looper idles.

Some details still need a look. Reading a private field by reflection depends on the view keeping that name. The expected suggestion lists depend on the bundled dictionary's ordering. I'm also assuming theme row 0 is aurora white and that layout "15" maps to classic light, and I should confirm both in the theme list before relying on them.